The product photos loaded in the order screen come out as the same small, quarter-size thumbnails that the product list uses. Because that view needs the main product image at full resolution, the shared image loader must let each caller decide how much the image is reduced.

Right now ImageLoadTask.carregaImagem always decodes the main attachment with inSampleSize fixed at 4. That works for the product list thumbnails, but CRUDPedidos also calls it in the loop that fills ProdutosPocketDAO.imagem. As a result, that array only ever receives the reduced image. The cause is a size choice buried inside a helper that has more than one caller. Adding a second method would copy the anexo lookup and the file checks, so I would rather make the sample size a parameter. The AsyncTask's doInBackground keeps passing 4, so the list stays as it is. CRUDPedidos passes 1, which means no reduction.

One edge case is decoding at full size for every photo, which uses more memory. That is probably acceptable, but it should still be checked. Any other callers of carregaImagem have to be updated to the new signature as well. A test should check that the list still gets thumbnails and that the order screen gets full-size bitmaps.